The family list misbehaves in several ways. When a family is deleted or exited, the server reply can arrive after other rows have moved, and the list then removes the wrong row. If the stored current-family id is not a plain number, a successful delete or exit leaves the row on screen and sends no update. Tapping a row's buttons while it is being removed or re-laid out can crash the screen. The list should always remove the row that was actually acted on, handle any stored id, and ignore taps on rows that have no valid position.

Right now both the delete callback and the exit callback call delete(pos) with the position captured when the request went out. The request is asynchronous, so by the time onCompleted runs, another row may already be gone. The captured index then points at a different family, or past the end of the list. In delete, everything sits inside a try that swallows any exception. So a stale index either removes the wrong family or quietly does nothing.

The fix is to look the row up again when the reply arrives. The callback already has the row object, data, probably taken from the list when the request started, so list.indexOf(data) gives its current index. If the row has disappeared in the meantime, indexOf returns -1. list.get(-1) inside delete then throws, and the existing catch leaves the list alone. That is the right result for a row that is no longer there, so delete itself needs no extra bounds check. I considered notifying by id or keeping a map from id to position, but indexOf on an adapter-sized list is cheap and keeps delete's signature as it is.

Inside delete, the current-family check compares getHomeId() with Integer.parseInt(UserData.INSTANCE.getFamilyId()). If the stored id is empty, null or not numeric, parseInt throws and the catch swallows it. The row stays, no event goes out, and the user sees nothing happen even though the server succeeded. The comment above the try even states this as expected behaviour. Comparing String.valueOf(list.get(pos).getHomeId()) with the stored string keeps the meaning for numeric ids and just yields false otherwise, so the removal continues. A null stored id is also fine, because equals on a null argument is false. I'll rewrite the comment so it no longer mentions parseInt. Only the member-type "1" fallback path depends on this check, and it stays as it is.

The click listeners read holder.getAbsoluteAdapterPosition() at click time, which is correct because rows shift. But that call returns RecyclerView.NO_POSITION while a holder is detached or its removal is still pending. Today list.get(-1) would throw outside any try and crash. The listeners that open the member, name, room and address screens each need an early return on NO_POSITION. The listener that calls removeItem(index) needs the same guard, because removeItem probably reads list.get(index) before sending the request. Silently ignoring the tap is fine, since the row is on its way out anyway.

Tests should cover these cases. Start deleting row A, remove an earlier row B, then complete A's request: A must be removed and the row now at A's old index must stay. Complete a request for a row that is already gone: the list must be unchanged. Set a non-numeric stored family id: a successful delete must still remove the row and send the event. Finally, trigger each click handler on a holder whose position is NO_POSITION: nothing should start and nothing should throw.